Two problems show up in offer sharing by email. On phones set to a language that uses a comma as the decimal separator, the share-tracking message reports coordinates like "45,464200", which the server cannot read as numbers. Coordinates must always use a dot, whatever the phone's language. The generated email body also has problems. The "Link Shared Using" note lacks its opening paragraph tag, so it renders wrongly in some mail clients. An offer with no headline or no details shows the literal word "null" to recipients; in that case the value should simply be left out.

The share-tracking body in EmailAssistant is built with String.format and no locale. It has four %f placeholders: the fixed lat/lng, and the user's lat/lng, which are the real location when the loader has one and the fixed position otherwise. Without a locale, %f uses the device's default locale. On a device set to German or Italian, 45.4642 becomes "45,464200", and in some locales the digits themselves may not be ASCII. This is an XML payload for a server, not text for a person, so it has to be locale-independent.

My fix is to pass an explicit locale to both String.format calls. Both branches need it, including the fallback that repeats the fixed coordinates; fixing only one leaves the bug in half the cases. I'm using Locale.US. Locale.ROOT would also give a dot and ASCII digits, and the choice matters less than being explicit. The comment above the call says "the default locale's number format", so I'll reword it to say US format; the six-decimal padding stays as it is. The %s arguments (offer id, campaign id, UUID, category id) are strings and don't depend on locale, so nothing else in that format changes.

In the HTML builder, the branch for apps not named "旅マルシェ" appends "Link Shared Using", the app name, and more text, but never opens a paragraph first. I'll open one before that text. I still need to check that a matching closing tag comes after it in that branch. If none does, adding the opening tag alone just moves the broken markup somewhere else.

In the offer block, the code already guards the subheading and location name against null, but getHeadline() and getDetails() go straight into append. StringBuffer.append writes a null reference as the four characters "null", and an existing comment says exactly that, so the recipient sees "null" as the link text or the description. I'll use the same ternary pattern as the neighbouring lines and fall back to an empty string, and I'll replace the old comment with one saying that a null headline or details value adds nothing. One result is that a null headline leaves an anchor with no visible text. The URL is still repeated as visible text further down, so the link stays reachable. An empty string that is not null passes through unchanged, as before.

For tests, I'd set the default locale to one with a comma separator, such as Locale.GERMANY, build the share body for both the real-location and no-location cases, and assert that every lat/lng element holds dot-separated values like 45.464200 with no commas. For the HTML, an offer with a null headline and null details should produce a body with no "null" substring, and the "Link Shared Using" text should appear inside a paragraph for a non-"旅マルシェ" app name. A regression case with all fields filled should keep the headline and details text exactly as given.